Verification of encrypted resistance measurements has no way to report its own failures. Callers need distinct status codes for three cases: an invalid HMAC, encrypted resistance that disagrees with the HMAC data, and resistance encryption not being enabled. Without them, failures cannot be told apart or acted on.

The CheckStatus enum carries a message string and a numeric code per status. Its last entry today is ERROR_CODER_INVALID with code 1302. No value exists for failures in checking encrypted resistance data. The verification logic elsewhere probably needs to return or map these outcomes. Reusing a generic status would hide which check failed. So I am adding three constants that continue the 13xx range: 1303 for an invalid HMAC, 1304 for a data mismatch between the encrypted resistance and the HMAC contents, and 1305 for resistance encryption not being enabled. Each gets the same Chinese Javadoc style as its neighbours.

The terminating semicolon moves from ERROR_CODER_INVALID to the new last constant. I still need to check that no other constant already uses 1303–1305. The callers that perform HMAC validation must return these statuses. A test should assert each new constant's code and message, and that the codes stay unique across the enum.